The SDK's session state is reached through several differently named ConfigHolder types and accessors across files. NetworkUtility still goes through `w.ConfigHolder`'s session and state. Move it onto the single shared app.config holder so the whole SDK reads one session. NetworkUtility's behaviour must not change.

Right now NetworkUtility imports `w.ConfigHolder` and reads `ConfigHolder.session` and `ConfigHolder.state.initialized`. Before initialization it logs "NNG not Initialized" and returns false, so it never touches a null context. The SDK is moving to one `app.config.ConfigHolder` object that holds `context`, `serviceConfig` and `initialized` directly. This file has to follow: switch the import, bind `session` to the holder object itself, and check `ConfigHolder.initialized`. The not-initialized early return stays exactly as it is. That matters because `context` is nullable and stays null until NNGLink's init fills it. I'll also add an `instance` getter that returns the object itself, probably so call sites using `NetworkUtility.instance` still compile; those call sites still need a look.

Sibling utilities like ToastUtility and DeviceIdentifier, plus NngBase and the posting tasks, are migrating to the same holder at the same time. A test should pin down that `isNetworkConnected()` returns false while `initialized` is false. It should also check that once initialized, the result comes from the ConnectivityManager through the stored context.